On the admin screen, the welcome-pack download can get stuck showing as busy. If the screen is recreated or restored while a download is running, the busy flag comes back true with no download left to clear it. The welcome-pack action then stays unusable. A restored screen should never report an in-flight download that isn't running.

Today `welcomePackBusy` is held with `rememberSaveable` keyed on `club.clubId`. The flag is set while a coroutine from `rememberCoroutineScope` fetches the PDF bytes, and that coroutine probably clears it when done. The coroutine scope is cancelled when the composition leaves, but the saved boolean outlives it. After a configuration change or process restore, the flag is restored as true and nothing resets it. The busy state belongs to the coroutine's lifetime, so it should not be saved at all. I'll switch it to plain `remember(club.clubId)`, which also means importing `remember`.

`welcomePackError` stays on `rememberSaveable`. A message describing a failure that already happened is still accurate after a restore, so keeping it does no harm. The alternative would be to reset the busy flag in a disposal effect. That is more code, and it still persists a value that is meaningless once restored.

A test should start a download, recreate the screen with state restoration while it is pending, and check that the welcome-pack action is enabled again.